The script editor screen works, but its code is hard to follow. Several fields and locals are named for the wrong thing. The field called `sheetState` is the constraint layout scope. `scriptRepo` holds the view model. `nameState` and `codeStyle` decide whether the "required" error is shown for the name and code fields. The `*Keyboard` locals are passed as the text fields' colours. The method also carries a few unused locals and redundant casts. The names should say what each value is, and the dead statements should go, so that later changes are safe to review. The editor must behave exactly as it does now.

This class is the composable body of the add/edit script editor. Its `V` method skips work when the changed flags and `composer.k()` allow it. Otherwise it uses a constraint scope to place the title, an optional delete item, the form column (name, body, a help row and code) and the button row. The code is correct, but several names send the reader the wrong way. `sheetState` is never used like sheet state: the method calls `d()` on it, takes references from `c()`, and calls `a(...)` to attach constraints. So I will call it `layoutScope`. `scriptRepo` is typed as `WebSaverViewModel` and is passed to `DeleteScriptAction` and `ButtonRowContent`, so `viewModel` is the honest name.

The two states that matter most are `nameState` and `codeStyle`. `isChecked(nameState)` sets the name field's error flag and picks between the error colour and the normal colour for the "required" caption. `isExpanded(codeStyle)` does the same for the code field, and neither state has anything to do with style. I will rename them `nameErrorVisible` and `codeErrorVisible`. Their comments mention them by name, so I will update those comments too. I will keep the calls to `isChecked` and `isExpanded` as they are. Changing those helpers would touch other code, and the helpers are not what misleads a reader here.

The `nameKeyboard`, `bodyKeyboard` and `codeKeyboard` locals come from `q3.h0_2.h(composer)` and go into the argument slot just before the composer in `c0.y1_2.a`. That is probably the colours argument of the text field, so I will name them `*Colors`. Also, `obj` and `obj2` become `composerArg` and `changedArg`, so the early-return check reads as a test on the changed flags.

The cleanup has a few parts. `fontWeightCompanion`, `emptySlot`, `arrangementCompanion` and both `singletons` locals are assigned and never read. The remember checks compare against `g0.g_2.a_2.b`, not `emptySlot`. The lambdas are read through static fields on `ComposableSingletons`, not through the local. The `(n0.b_2) (Object)` double casts collapse to one cast. Before I drop the field reads, I want to check that none of them is the only thing that triggers a class's static initialisation. `t1.h_2`, `w.d_2` and `ComposableSingletons` are still read elsewhere in the method, so they are fine. `g0.o_2` needs a quick check.

Constructor parameter order and types stay the same, so the call sites keep compiling and mean the same thing. Still, I will check each call site's argument order against the new names, to confirm the value in the `nameErrorVisible` position really is the name error state. I will do the same for `ButtonRowContent`: the arguments I pass it keep their positions, and only the names change. The composer group keys, the remember keys (each handler is keyed on both states it captures), the weight literal and the layout flags all stay untouched.

Nothing here should change behaviour, so a test should pin down what must not move. The name and code fields show their error flags and the error-coloured "required" caption exactly when their error states hold. Deleting a script still calls the view model with the same id and `onDone`. The title switches between "add" and "edit" depending on whether `script` is null. A compose UI test that toggles each error state, plus a check that the code compiles without warnings about the removed locals, would cover it.